The check-in QR scan view has misleading parameter names. showSnackbarSuccess takes a "lessonName" and showSnackbarError takes a "memberName", but both simply display whatever text they receive in a snackbar. Anyone reading the code could assume the wrong content is expected. The names should describe what the methods actually take.

Right now showSnackbarSuccess(String lessonName) and showSnackbarError(String memberName) both make a Snackbar on R.id.main_layout with the argument as its text and LENGTH_LONG, then show it. Nothing in either body treats the string as a lesson or a member name. It is shown exactly as passed. So the names only mislead callers, probably the presenter, about what to pass in, for example into thinking the error method wants a member's name and not an error text.

I am renaming both parameters to message, in ICheckinScanQRView and in CheckinScanQRActivity, so the interface and the implementation match. Behaviour does not change, and callers need no edits because Java parameter names are not part of the call. Merging the two methods into one is an option, but keeping them separate leaves room for different styling later and keeps the interface stable. A test is not really needed beyond confirming the snackbar still shows the passed text.